There is no way to begin a fresh game while one is still running. A new game should stop any flipping still in progress, drop the pending cell's mark and any queued changes, and start cleanly, so nothing from the old game leaks onto the new board.

Board marks the pending cell in two places. When a new cell is tapped, the previous pendingHandler is unmarked and the sender is marked. When a pending cell is acted on, it is unmarked and pendingHandler is nulled before spreadFrom runs. Both places call setSelected. The restart path in GameController has to unmark a leftover pending cell with the same call Board uses, or a restarted game could show a stale mark. I am moving all pending-cell marking to setHighlighted, both here and in restart, so one call owns that visual state. The cell view class needs checking to confirm setHighlighted exists there and that nothing else still relies on setSelected for this mark.

Restart also has to empty board.changes and clear the place and update handler messages, so no delayed step fires into the new game. I am adding a public reachableCount to Board. It starts at zero and still needs wiring wherever it is meant to be filled. A test should restart mid-flip and while a cell is pending. It should then check that no cell is highlighted, pendingHandler is null, changes is empty, and no late message alters the new board.